When the load-more adapter is detached from a RecyclerView, the scroll listener it registered on attach stays on that RecyclerView. The detached adapter can keep reacting to scrolls and fire load-more callbacks, and listeners pile up if adapters are swapped or reattached. Detaching should fully clean up what attaching installed.

Right now the attach path, probably onAttachedToRecyclerView since it takes the recyclerView, calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged drives the load-more logic, including a delayed post of 100 ms. Nothing keeps a reference to that listener, so it can never be removed. Once the adapter is replaced or detached, the listener stays on the RecyclerView. It holds the outer adapter and can still trigger loadMoreListener. Each new attach adds another one.

My fix is to store the listener in a field, scrollListener, and register it from there. Then I override onDetachedFromRecyclerView, call super, and remove the listener when it is non-null. The null check covers a detach with no earlier attach. The listener's body stays the same. A test should attach the adapter, detach it, scroll, and check that onLoadMore is not called. It should also check that attaching a second time does not stack two listeners that both fire.